In PairedEndVDJCAligner, the helper that turns an aligner result into a VDJCAlignments object is named just `a`. The name says nothing about what it does, which makes both alignment code paths hard to read. It should have a descriptive name, with no change in behaviour.

The nested result class has a method `a(tuple, gr)`. It gathers hits per gene type into an EnumMap of VDJCHit arrays and builds a VDJCAlignments. Two places in PairedEndVDJCAligner call it right after the null checks. One is the path that may realign V when `tar.realignV` is set. The other is the path that then checks partial alignments against CDR3 coverage. A single-letter name forces the reader to open the method to see what it returns. I'll rename it to `toAlignments`, which matches the "convert this result into alignments" meaning and the usual Kotlin `toX` style.

This is a pure rename. The signature, the body and both call sites keep their logic, so behaviour does not change and no new test is needed. The existing alignment tests should still pass. Since the method is public inside the nested class, I still need to search the rest of the project for other callers of `.a(` on this type before settling the change.